In the question statistics item view, the answer-letter text after "正确答案: " and " 我的答案: " does not come out as intended. The letters should appear as their own text segment, with the green or red color and the 14 size applied to them.

Each label is built with a SpanUtils chain. It appends the label text, then calls `a(...)` with the string from `answersToLetters`, then calls `a` with a color and `a(14, true)`. `a` looks like an overloaded styling call, so passing a string to it probably does not add a new text segment. Whatever it does with a string, the color and size that follow likely end up on the wrong span, not on the answer letters. That is probably why the correct and user answers render wrong.

The fix is to pass the letters through `append` in both places. Then the later `a` calls style that segment, so the correct answer is green (#32CE36) and the user's answer is red (#FF5654). I am keeping the label appends and the styling calls as they are. `answersToLetters` may return an empty string, so I should check that `append` handles that. A test should check that the created text contains the letters and that the color span covers exactly those letters.